When two auto-playing news carousels are on screen at once, initializing one replaces the items the other shows, so both show the same news. Each carousel should keep its own items. A page whose news type has no badge should also stop showing a leftover badge from an earlier item.

mAutoPlayInfoList is static, so every AutoPlayingViewPager2 reads from one shared list. Whichever instance calls initialize last sets the data that every other instance uses for its pages and clicks. The field's own comment admits this. Making it an instance field fixes the problem at its source. A shared registry keyed by view would only add bookkeeping for no gain. The count that wraps click positions is already meant to track this list's size per instance, so it fits. Any static helper or inner class that reads the list probably needs a look to make sure it can still reach the instance field.

While updating the page info, iv_biaoqian only gets a drawable for certain newsType values, such as 3 for zhuanti. Any other type keeps whatever badge the previous item left behind. I'll add a final branch that clears the drawable. A test should build two instances with different lists, check that each renders and wraps clicks against its own list, and check that an item with an unhandled type shows no badge.